The add-child flow test never exercises the region chooser. It fakes the chooser's result with a hard-coded region id, so a broken region list goes unnoticed. The list's adapter has exactly such a bug: appended items never reach the list it displays. I want the chooser driven for real. With no location fix, it should show the location-failed state alongside the region list. A search for 上海 should narrow to a single match, and picking it and confirming the dialog should hand its region back. The saved child should then carry that region's id rather than a canned one.

Today the add-baby test opens `ChildRouter.openAdd` and grabs the intent that `AddBabyActivity` starts for a result. It then calls `receiveResult` with a hand-built intent carrying `regionId` 110105. The chooser activity is never created, so nothing about its list, search or confirmation is covered. The `regionId` assertion just checks that the canned id comes back out. That is how the bug in `ChooseInoculationPointAdrrActivity`'s adapter survives. In `appendItems`, the parameter `items` shadows the field, so `items.addAll(items)` appends the incoming list to itself. The adapter's own list never grows, yet `rebuildSections` and `notifyDataSetChanged` still run. Anything loaded through that path never shows up.

The fix in the adapter is to qualify the target as `this.items`. The test is the bigger part. I'll build the chooser with `Robolectric.buildActivity` from the very intent `AddBabyActivity` started, rather than the test's own `ChildRouter.openAdd` intent. That way the extras match real use. I could keep faking the result and add a separate chooser test. But the point is that the result code and intent handed back should be whatever the chooser actually sets. So I'll pass `shadowOf(regions).getResultCode()` and `getResultIntent()` into `receiveResult`.

Loading is asynchronous, so I'll wait with `ChildAccount.waitFor` until `AppHost.describe(regions)` contains 南京市. Then I'll assert the description shows both 定位失败 and 南京市. That pins the no-location-fix case: the failure state must not hide the list. Next I'll click the search field `R.id.ab_`, type 上海, and wait for children in the `R.id.abe` RecyclerView. Asserting exactly one child catches a filter that matches too loosely or repeats entries. Clicking that row should open a `SimplePickerDialog`, fetched via `ShadowDialog.getLatestDialog()`, and I'll press its `R.id.confirm_btn`. The cast will fail loudly if a different dialog type appears. I'm not yet sure whether the search results go through `appendItems` or whether only the initial list does. Either way, the test needs the list to populate.

After the result is delivered, the existing steps continue unchanged: wait for `RegionFragment` in `R.id.content_frame`, fill the form, and check the saved child. The expected `regionId` becomes 310101, the id the chooser returns for the 上海 match. The name, gender and current-child assertions stay as they are. I need new imports for `EditText`, `RecyclerView`, `AppHost`, `Robolectric` and `SimplePickerDialog`. I should also check that the region data the chooser loads under the test harness really contains 南京市 and a single 上海 entry. Otherwise the waits will time out rather than fail clearly.